The nested Horse, Wolf and Totem records in CountdownCoreVariant each read their start threshold through a getter called DashStart. That name is wrong for them, and comments above it warn that it returns horse_start, wolf_start or totem_start "despite the name". Anyone reading the spawn logic or the codecs has to remember which record they are looking at. Each record's accessor should be named after the field it returns, so the codecs and the spawn checks in CountDownCoreEntity read plainly. The data format and spawn behaviour must not change.

Right now Horse, Wolf and Totem are small records pairing a start threshold with a chance. Each defines a DashStart() method that returns its own field: horse_start, wolf_start or totem_start. The CODEC for each uses DashStart as the getter for its "..._start" field. The comments on those methods exist only to explain the mismatch. The name was probably copied from the dash record, since a comment in CountDownCoreEntity still speaks of the dash extra's DashStart threshold. So the behaviour is correct and only the names mislead.

I am renaming each method after its field: HorseStart, WolfStart and TotemStart. I am deleting the apologetic comments along with the old names. I could drop the custom getters and use the records' generated accessors such as horse_start(). That would break with the capitalised style used elsewhere in this file, such as Chance() and RareChance(). It would also force more call sites to change shape, so I keep the named methods and rename them. The JSON field names passed to fieldOf stay the same, so existing variant data keeps decoding exactly as before. The chance fields and their Chance() getters are untouched.

Callers have to follow the rename. CountDownCoreEntity checks getItemsToGrant() against Horse().DashStart(), Wolf().DashStart() and so on. Those checks need the new names, and its comment about the "DashStart threshold" should say just "start threshold". The dash record's own DashStart presumably stays, and I'll still check that. A search for any remaining DashStart use on these three types should turn up nothing once the build compiles. A useful test round-trips each record through its CODEC and asserts that horse_start, wolf_start and totem_start survive unchanged under their existing JSON keys.